Many list screens set up their RecyclerView by calling two helpers whose one-letter names, e and t and m, say nothing about what they do. That makes the setup hard to read and review. Each call site should show its intent, a vertical list with item animations turned off, while behaving exactly as it does now.

Right now this activity, like many others, prepares its recycler view through cn.jpush.android.ab.e.t and cn.jpush.android.ab.e.m. The calls come right before the divider decoration, the adapter and setHasFixedSize(false). Judging by what these screens need, t probably attaches a vertical linear layout manager and m probably clears the item animator. I should confirm that in the helper's body before I commit to names. The plan is to rename the holder class to ScreenHelpers and the methods to setVerticalList and disableItemAnimator. I rename rather than wrap, because a wrapper would leave the cryptic names behind as a second way to do the same thing.

A rename like this has to reach every caller in one sweep, or the build breaks. Besides this file, AdjustCookingStepActivity, the address lists, CatePayResultActivity and the others need updating, and so do any remaining references to class e. Call order and arguments stay the same, so behaviour should not change. A quick check that the list still lays out vertically and adds items without animation is enough.